The content holders in this module, such as DetailedContent and its siblings, are typed against the project's own opaque interfaces, v9.e_2 and v9.c_2, instead of Kotlin's standard function types. Callers and the runtime expect kotlin.jvm.functions.Function2 and Function1. These classes should be real Kotlin function objects, so that the composable lambdas interoperate cleanly and stay readable.

DetailedContent stores every argument of y9.a_2.d so that invoke can repeat the call with each new composer. Today it implements v9.e_2, and its trailing field and constructor parameter are typed v9.c_2. These names say nothing about what they are. The class is really a two-argument function, the composer plus the changed flags, and trailing is a one-argument callback. So I move to kotlin.jvm.functions.Function2 and Function1. I use these rather than some other local alias because the composition code passes these lambdas around as Kotlin function types. The invoke signature should probably already match Function2's generic erased invoke, but I still need to check that it overrides correctly.

The same switch has to happen across its siblings: CompactContent, ToolbarContent, LazyListContent, the button and row lambdas, and EnergyOverviewLambda, including casts such as (v9.c_2) of remembered objects. Otherwise types mismatch at construction sites. Raw types stay raw, so there is no generic change. A test should build DetailedContent with a Function1 trailing and confirm it can be invoked as a Function2 with a composer.